The photo screen has several rough edges. After a favourite toggle, only the row's text changes, so opening the photo viewer or scrolling back shows the old count and heart state until the next reload. If the activity is recreated while the user is away in the camera or gallery, the pending photo location is lost and the returned picture cannot be handled. Image streams opened to read orientation stay open. A failed image read gives the user no feedback. The grid is not told when its contents are cleared on resume. All of these should behave correctly.

Right now the favourite callbacks on each grid row switch the heart views and write the server's reply into `fav_cnt`, and nothing else. The `Photo` behind the row keeps its loaded `cnt` and `myfav`, and so do `cntList` and `myfavList`, which are probably what gets handed to the viewer. The row and the data therefore disagree until the next fetch. In this file the callback parameter is named `data`, which hides the row's `Photo` of the same name, so the item cannot be reached inside the callback. I'll rename the parameter to `reply` so that `data` refers to the photo again.

When the reply arrives, I update `data.cnt`, `data.myfav` and the two lists at `position`, setting the flag to 1 on favouriting and 0 on unfavouriting. I'll guard this in two ways. First, the reply has to be all digits after trimming, because the server could send error text, and `Integer.valueOf` would throw on that. The row text still shows the reply as before. Second, `list.contains(data)` has to hold. `onResume` resets the adapter and refetches, so a reply can arrive after the list has been replaced. In that case `position` may point at a different photo, or past the end, and writing into `cntList` there would be wrong. I'll apply the same block to the other season variants of this activity so they stay consistent.

`mCurrentPhotoPath` is a `Uri` that is probably set before launching the camera. If the system destroys the activity while the camera is in front, the field comes back null and the result cannot be read. I'll save it in `onSaveInstanceState` under "photo" and restore it at the top of `onCreate` when a bundle exists. A `Uri` is parcelable, so this needs no conversion, and a null value is fine to store. I'd rather keep this in the instance state than in preferences, because it only matters for that one pending result.

`gridAdapter.reset()` in `onResume` probably clears the backing lists without telling the grid. The grid could then ask for positions that no longer exist before the fetch refills them. Calling `notifyDataSetChanged()` right after the reset keeps the view in step with the empty data.

In both result branches, the API 24+ path builds an `ExifInterface` from an `InputStream` and never closes that stream. The stream was opened only for reading orientation, and `ExifInterface` should have read what it needs by the end of its constructor, so I'll close it immediately after the constructor. I'll do the same for the stream named `in` in the variant that uses that name. In the first branch, the `IOException` catch only prints a stack trace, so I'll add a short toast asking the user to try again, using `PhotoActivity.this` as the context.

For testing, I'd pin down four things. With "don't keep activities" turned on, taking a camera photo should still upload the right image. Toggling a heart and then opening the viewer should show the new count and state. A non-numeric reply should change only the row's views and leave `cnt`, `myfav` and the lists untouched. A reply that lands after a resume has reloaded the list should not write into the new lists.